GopherGameDialog opens its win-record and shop popups through the `popup.Popups` builder wrapper, while the rest of the codebase is moving to XPopup's own builder. Both popups should open directly through XPopup and keep the same behaviour: no shadow background, no drag, and dismissal on an outside tap.

GopherGameDialog already extends XPopup's BottomPopupView. However, showWinRecordDialog and showShopDialog go through a `Popups.PopupBuilder` wrapper that has its own method names: hasShadow, draggable, dismissOnOutsideTouch and asView. Other call sites use several other wrappers, most with their own naming (setDimEnabled, showShadow, with, setDialog and so on). Those are being moved to `XPopup.Builder` as part of the same cleanup, so this file should follow.

The mapping is direct. hasShadow(false) becomes hasShadowBg(false), draggable(false) becomes enableDrag(false), dismissOnOutsideTouch(true) becomes dismissOnTouchOutside(true), and asView becomes asCustom. I am assuming the wrapper only forwarded to these XPopup calls. I'm not sure it didn't add defaults of its own, such as back-press handling or destroy-on-dismiss, so I'll check its source before deleting the import. If it set anything extra, I'd pass that to XPopup explicitly.

Once every caller has moved off `popup.Popups`, it can probably be removed, but I still need to check for other users. A manual check should confirm that both dialogs still appear without a dim background, cannot be dragged, and close on an outside tap.